The sign-in dialog code passes raw numbers to setSoftInputMode: 5 when the username field gains focus, 2 when hiding the keyboard on submit. Readers must look up what these mean, and comments carry the explanation. Replace them with self-describing values so keyboard behaviour is clear from the code alone.

Today UsernameFocusListener calls window.setSoftInputMode(5) on the dialog's window when the username field gains focus. Its Javadoc has to explain that 5 is the Android always-visible state. PasswordEditorActionListener and SignInTask each pass 2 to the activity window. Both carry a comment saying mode 2 hides the soft keyboard before the dialog closes. The numbers work, but they are opaque, and the comments exist only to decode them.

My fix is to use the framework constants WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_HIDDEN. Those are exactly 5 and 2, so runtime behaviour doesn't change. The other option, private constants in each class, would just repeat the framework values. Each of the three files needs the WindowManager import. I'll trim the Javadoc and the two inline comments so they describe intent without naming numbers. No test is needed beyond checking that the keyboard still opens on username focus and hides on submit.